A report-transaction response in the IGT SCAP messages should compare equal to the same response after it is encoded and decoded. Two responses with the same content should be equal, and responses with different content should not. Tests and callers need to compare these messages by value.

The round-trip test in IgtScapMessagesTest builds an IgtScapReportTransactionResponse, encodes it, decodes it again and checks the results field by field: the card-blocked flag, the response data bytes and the host message hint "32;12". It never checks the two objects against each other. Probably that is because equality on this response, or on a type it inherits from, does not yet compare content, so a decoded copy would not equal the original. I want value equality over the fields that survive encoding, with hashCode kept consistent with it. I still need to check which fields the decoder actually restores before I include them.

The test should then check both directions. The decoded object must equal the one that was sent. A response built with "654321" and 12L must not equal the sent one, which shows that equality really looks at content rather than always matching. The response data is a byte array, so it has to be compared by its contents, not by reference.